Job tests that start from the main screen are unreliable. After launch, the camera list is still refreshing, and the bound camera opens its first alarm screen on its own. The next screen a test expects can be the wrong one. Tests should start from a settled main screen with that alarm dismissed.

Each test's setup signs in, launches the main activity with AppDriver.launch and answers prompts with AppDriver.answers. It then goes straight on, clicking into cloud video, settings or sharing. But the list's refresh ends only when a camera is usable, and otherwise after its 5-second wait. Meanwhile the bound camera raises its first alarm screen. That started activity stays queued on the main activity's shadow, so a later AppDriver.next(main) can probably pick up the alarm screen instead of the screen the click opened.

In the setup of ShareJobTest, CloudBuyJobTest and OwnerJobTest, I advance the main looper by five seconds so the refresh settles either way. Then I drain every pending started activity from the main shadow, the way a user closes the alarm unread. If no alarm was raised, the drain does nothing. I keep this in the tests rather than in AppDriver.launch, because other tests may rely on the refresh or the alarm screen; that still needs a look. A test should pin down that the next activity after a click is the intended one.